The contract wall on a user's profile does not work today. Its fragment still points at an adapter in a package where it no longer lives, and it calls accessors whose names are unclear and match nothing else in the project, so the screen cannot be built or shown. The wall should list the contracts of the user passed in as "uid", three to a row. The owner gets the edit menu, a visitor goes to the partner's profile, and the unlock cell offers another place. Loading the wall should also refresh the user's relations.

ContractWallFragment reads the "uid" from its bundle, reloads, and asks the presenter for the wall through loadContracts. A tap on a contract cell opens a BottomDialog. The owner gets default, hide-level and hide-badge toggles, a link to their own profile and the agreement update dialog. A visitor is sent to the partner's profile. A tap on the unlock cell opens a SimpleDialog that calls unlockPosition. That flow looks right. What breaks it is what it is wired to. The import still names cn.lannenia.peanut.my.ContractWallAdapter, and the fragment goes through calls like T(), V(), a(...), M()!!.S(), updateDialog.p0() and c_2.d().b(...). Their names are unclear, and I can't find them defined anywhere the fragment could reach. So the fragment doesn't compile, and the new ContractWallFragmentTest can't run it.

The fix is to map each of those calls to the ordinary Fragment API it clearly plays. T() is where the bundle comes from, so it becomes arguments. V() feeds the divider decoration and the GridLayoutManager, so it becomes context. a(resId) and a(resId, arg) become getString. The dialog's show call takes a FragmentManager and a tag, so I use activity!!.supportFragmentManager and updateDialog.tag. The relation refresh goes through EventBus.getDefault().post(RelationRefreshEvent()). I could wrap these in small helpers that keep the old names. But that would keep unclear names alive for no gain, and the standard calls read plainly.

The adapter now lives under cn.lannenia.peanut.module.user.profile.adapter and is built with a list, so createAdapter passes ArrayList(). I need to confirm that constructor is the one the adapter exposes. getPresenterClass and getViewClass drop the `out` projection. I believe PresenterListFragment's abstract signatures use the exact class types, so that needs a look before I settle it. In the unlock dialog the override becomes onConfirmed. The override has to match the hook DefaultDialogListener really declares, or it silently stops overriding or fails to compile, so I'll check the listener.

Other parts move at the same time. ContractInfoWrapper gains uid, is_default, is_hide, is_level_hide and create_time, and its Level gets bg_img and progress fields. The type comment now covers 0 for a contract, 1 for a free slot and 2 for the unlock cell. The fragment already reads contract.is_default, is_hide and is_level_hide, so it needs those fields to exist. ContractRepository gains getContractWall, editContract with codes 0/2, 3/4 and 5/6, and unlockPosition. Its send becomes generic so the wall can come back typed. The comments in the fragment about edit codes should stay in step with the repository's.

For edge cases, a missing bundle or missing key still gives uid 0, through `bundle?.getLong("uid") ?: 0`. The `!!` on context in the decoration and on activity in the agreement dialog will throw if the fragment is detached. Both run only while the list is being set up or a click is being handled, so I accept that. unlockText is empty until the first showContractWall arrives, as the comment already says. The owner check compares uid with UserSession.getUid(). Unlocking always uses the signed-in uid, which is fine because the unlock cell only appears on the owner's own wall.

The test should put a uid into the arguments, host the fragment, and wait for the expected number of cells in rv_list. It should check that the grid lays them out three per row and that each cell's type and partner match the backend's contracts. On the owner's wall, a tap should show the edit items and an edit should reach the backend with the right code. A visitor's tap should open the partner's profile. The unlock cell should unlock a place and reload the wall. Each load should also post the relation refresh.